In the share-friends list, the search box only matches Chinese names by their full pinyin spelling. Users expect to type just the first letter of each syllable to find a friend, as most contact lists allow. The other friend-picker screens should behave the same way.

Right now the list builds each entry's sort key with `characterParser.getSelling`, taking the remark name first and then the nickname, skipping any that is blank after trimming. The filter does the same: an entry matches if `name` contains the filter text, or if its full pinyin starts with it, or if the remark name or uid contains it. So typing "zs" for a name spelled "zhang san" matches nothing. I want both places to use the initials of each syllable instead, through `characterParser.getInitials`. If the parser does not already have it, I add it there so every screen gets the same behaviour.

Switching the sort key too keeps the index letter and the filtering built from the same string. The first letter is probably the same either way, but that needs a check. Typing a longer full-pinyin prefix such as "zhang" will probably stop matching, which is the trade-off I'm accepting. I still need to check how `getInitials` handles Latin letters, digits and mixed names. `NotifySomeoneActivity` and `FollowsActivity` get the same swap. A test should cover three things on a two-syllable Chinese name: filtering by its initials finds it, filtering by plain substring and by uid still works, and its section letter stays the same.